On the find-pet square screen, a failed first-page load leaves the pull-to-refresh spinner running, because the error path only ends load-more. A second request in the same screen also fails silently. Both failures should stop the right indicator and show the error message.

In the list request's onError for FindPetSquareActivityVM, I toast the message and then always call finishLoadMore(false) on viewDataBinding.refreshLayout. When the failing request is the initial load or a pull-to-refresh, which I take to be the case when page == 0, the refresh header never gets its finish call and probably stays stuck spinning. The fix is to branch on page: finishRefresh(false) for page 0 and finishLoadMore(false) otherwise. This matches how refresh and load-more are told apart elsewhere in the class, though I still need to check that page is not bumped before the call fails. Calling both finish methods would also stop the spinner, but it hides which action failed.

Further down, another callback's onError is empty, so the user gets no feedback at all. I add the same ToastUtils.toastShort(msg) used above. A test should fail page 0 and check that finishRefresh(false) runs, then fail a later page and check that finishLoadMore(false) runs.